The rule-line composable NorlariaRulesToWin takes its leading label through a parameter called textColor, even though that value is the label text, not a color. Anyone reading a call site is misled. The parameter should be named for what it holds, with every caller and the preview updated.

NorlariaRulesToWin builds one annotated string from the textColor argument, a space and the rule text. It then bolds the range from 0 up to textColor.count() in secondaryDark. So the argument is really the rule's label, such as "Azul: ". The file header even has to say the label is "passed as textColor". In TriviaDetailScreenContent both rule lists pass the result of getSubstringUpToTwoPoints as textColor, which reads as if a color were being chosen. The cause is only the name. Nothing in the logic is wrong.

I'm renaming the parameter to label and keeping the same position and type. That way the styling range, the appended space and the empty-label case behave exactly as before. Renaming the text parameter too would widen the change for no benefit, so I leave it alone. Both call sites here switch to the named argument label. So do the preview, the comment about the span range and the header comment. Since the function is public, other callers using the named argument probably exist and still need a check. A test should confirm that only the label prefix ends up bold.